The wallpaper previews on the main screen still load through the app's own image loader, while the rest of the app's image loading is moving to Picasso. This leaves two image caches and two sets of sizing rules. Mode 0 of the wallpaper task should clear the cached entry for the wallpaper file and reload both main-screen previews at 512 wide through the same loader everything else uses.

In mode 0, WallpaperTask clears `this.file` from `ImageLoader.getInstance()`. It then builds two `ImageRequest`s from the file at `ThemeUtils2.getWallpaperFilePath(...)`, sets `sizing.setSize(512, 0)` on each, and loads them into `wallpaper` and `wallpaper2` on the `MainScreenBinding`. Adapters and other tasks are switching to `Picasso.get()`. If this task keeps the old loader, its cache clear no longer touches the cache the other screens read from, and the two caches can drift apart. The fix is a direct swap: `invalidate` takes the place of `clearCache`, and `RequestCreator.resize(512, 0)` takes the place of the sizing object, keeping the same width and the zero height.

I'll keep the existing quirk: the file that gets invalidated may not be the wallpaper path the previews load from. That gap is already noted in the code comment, and this change isn't the place to alter it. Picasso's `invalidate(File)` and `load(File)` overloads should take these arguments as they are. Something still needs to set up the Picasso singleton and add the Gradle dependency; I probably need to check that. A test should confirm that after mode 0 both image views load the wallpaper path resized to 512 width, and that the cache entry for `file` is gone.